Once the line chart has paged back to the earliest data (mStartTime), it can no longer be dragged. Loading correctly stops at that point, but the user is left with a chart that does not scroll. Dragging should work again once no further history remains to load.

When mEndDate is at or before mStartTime, the fragment logs "Chart----true", calls setUI and returns. This is the only exit once the earliest window is reached, and it ends the month-by-month stepping. My guess is that dragging gets switched off in getLeftX while a previous-month load is pending, and the normal load path turns it back on. This early return never reaches that path, so the chart stays locked. I still need to check getLeftX to confirm where dragging is disabled.

I'll call mLineChart.setDragEnabled(true) on that early-return branch, before setUI, and update the comment to say this exit also gives dragging back. I prefer this over changing getLeftX to skip the disable near the start, because it keeps the existing load gate as it is. The activity's matching branch has the same problem and needs the same fix before hideLoadingView. A test should scroll the chart to mStartTime and then check that the chart can be dragged again and that no further load starts.